Taking a picture sometimes fails without any sign to the user. When the frame compositing step fails, the error is silently swallowed and the code still writes whatever composite bitmap is left in memory, which can be an earlier shot. Devices with more than two cameras never set up the frame at all. The file streams are also not reliably closed. When a picture cannot be saved, the user should see an "Image is not saved" message. No stale image should be written, and phones with three or more cameras should work like two-camera phones.

In onPictureTaken the raw JPEG bytes are first written to Picture.jpg through a FileOutputStream. That stream is only closed when the write succeeds. The compositing block then picks a frameBitmap only when CameraActivity.cameraCount == 2. For any other count it keeps a frameBitmap from an earlier shot, or null. Its catch is empty, so a failure there is lost. The following block runs regardless and compresses CameraActivity.sourceBitmap as PNG over the same filePath. That bitmap may be stale from a previous picture, and it still gets assigned to activity.photo. Its stream fo is never closed. The outermost catch only prints the exception, so the user gets no feedback.

I want failures to travel to one place and be reported there. So the inner catch rethrows instead of swallowing, and the outer handler shows a Toast with "Image is not saved". As a result, the PNG write and the activity.photo assignment only run after compositing has worked. I prefer this to a flag checked before the PNG write: a rethrow keeps one exit path and cannot drift out of sync. The cameraCount check becomes >= 2, so larger devices toggle between the first two cameras as before. The raw write moves into try-with-resources, and fo gets closed after compress. Other save paths in the app probably need the same "Image is not saved" feedback, so the message stays consistent.

Edge cases: if compositing throws, Picture.jpg should keep the raw JPEG rather than be overwritten. It still needs a look whether the outer handler runs on the main thread, where a Toast is allowed. A test should fake a compositing failure. It should then confirm that the Toast appears, that activity.photo is not replaced, and that cameraCount 3 produces a composite.